The VOD browse screen talks to its fragments through short, opaque method names such as r1(), j0(), k2(), W1(), q(), y() and i(). Nobody reading the back handling, back-stack listener or content-pane visibility code can tell what it does without looking each call up. Other screens have the same problem. I want this screen to use the standard, readable AndroidX fragment and fragment-manager API names so it can be reviewed and maintained like normal Android code. The way browsing, back navigation and pane collapsing behave on phones and tablets should not change.

Right now VodBrowseActivity gets its fragment manager with r1(), registers itself as a back-stack listener with l(this), and looks up the main and content-details fragments with j0(R.id...). onBackPressed and onBackStackChanged decide what to do from k2() on the content and main fragments. updateContentVisibility checks W1() and its visibility. On the non-collapse path it builds a transaction with q(), calls y(mainFragment) on it, and finishes with i(). All of this works, but none of the names say what they do, so the tablet-versus-phone logic around the info pane is hard to check.

Reading the call sites, the mapping looks clear. r1 is getSupportFragmentManager, l is addOnBackStackChangedListener, j0 is findFragmentById, and k2 is isResumed, since it is the state test both handlers branch on. W1 is getView, q is beginTransaction, y is show and i is commit. I'll use those names directly rather than add local helper wrappers or private aliases. Wrappers would only be another layer to learn, and the framework names are what any Android reader already expects.

I'm careful about which commit variant i() stands for. Elsewhere, SplashActivity uses j() where the intent is commitAllowingStateLoss, so i() here has to stay plain commit. Swapping them would change how a transaction that runs after state saving behaves. Likewise y() must become show, not hide, or the main fragment would vanish when the phone path hides the info pane. The same renaming is probably needed in the other activities and fragments that use these names, such as MyShowsActivity, ManageActivity, SplashActivity and VoiceSearchFragment. Those should be kept consistent with this mapping, and any remaining users still need a look.

Behaviour is meant to be identical, so a test should pin down the observable flows. Pressing back while the content fragment is resumed should take the collapse path on a tablet and the hide path on a phone. A back-stack change should set the VOD browse title when the content fragment is resumed, and otherwise reset the main fragment's content pane when that one is resumed. updateContentVisibility with a visible content view should collapse the pane on a tablet when a back stack is requested. On a phone, or without one, it should show the tabs and commit a transaction that makes the main fragment visible.